The new warning dialog cannot be inflated through data binding. Its layout, `warning_dialog`, has a binding class with two buttons and a `vm` variable that holds the dialog's arguments. But the app's central binder mapper knows nothing about it. Asking data binding to inflate or bind that layout returns no binding, so the dialog fragment cannot reach its Continue and Cancel buttons or pass in its arguments.

The mapper should recognise this layout the same way it recognises the existing seventeen. It should also resolve its layout tag and know the `vm` variable name. Then the dialog works like every other bound screen.

The mapper keeps three parallel registries. `INTERNAL_LAYOUT_ID_LOOKUP` maps each R.layout id to a private LAYOUT_ constant numbered 1 through 17. `getDataBinder` switches on that constant, checks the view's tag such as "layout/recognition_base_0", and constructs the matching BindingImpl. `InnerLayoutIdLookup` maps tag strings back to layout ids. `InnerBrLookup` maps binding variable ids to names and currently knows only "_all", "onBoardingPageModel" and "viewModel". The documented behaviour is that an unregistered layout reads back as 0 from the sparse array. Because of that, `getDataBinder` falls through to returning null. That is exactly what happens today for warning_dialog.

The fix is to register the layout in all three places, so they agree. The class comment on `InnerLayoutIdLookup` warns that `getLayoutId` and `getDataBinder` disagree otherwise. I add `LAYOUT_WARNINGDIALOG` as 18, the next free value, so it cannot collide with an existing case. I put it into the sparse array keyed by `R.layout.warning_dialog`. I add a switch case that builds a `WarningDialogBindingImpl` when the tag is "layout/warning_dialog_0". Any other tag throws the same kind of IllegalArgumentException the other cases throw, naming warning_dialog and the received tag. I also add the tag-to-layout entry. I considered having the fragment inflate the layout by hand and bind the buttons with findViewById. That sidesteps the mapper, but it would make this the one screen that ignores the generated `WarningDialogBinding.inflate` and `bind` helpers. Those helpers route through the mapper anyway, so registration is the coherent choice.

The binding variable needs care. `WarningDialogBindingImpl.setVariable` treats id 3 as `vm` and reports every other id as not set. So `InnerBrLookup` must map 3 to "vm", or `convertBrIdToString` will not name it. I bump that SparseArray's capacity from 3 to 4. I also bump the two layout-lookup capacities from 17 to 18 and update the comment that states the count. These numbers are only initial sizes, not limits, but keeping them honest matches the comments. The BR class itself probably also needs a `vm` field equal to 3. That still needs a look, since the mapper only stores names.

There is one oddity. The binding classes live in a package plainly named `databinding`, and they reference R and the args type under `com.belvelor`. Meanwhile this mapper uses `com.lanvora.meowtalk.R.layout.warning_dialog`. Why the namespaces differ is unclear. I import `databinding.WarningDialogBindingImpl` explicitly because it sits outside the package the other bindings come from. I still need to confirm that both R classes resolve the same warning_dialog layout id. If they don't, `inflateInternal` would pass an id this mapper never registered.

There may also be other overloads in this mapper, such as the View-array `getDataBinder` or a list of collaborator mappers. I need to check that they don't need a matching entry. The dialog's root is a single LinearLayout with no merge or include, so probably not.

A test should inflate `R.layout.warning_dialog` through DataBindingUtil and assert the result is a `WarningDialogBindingImpl` with non-null `buttonContinue` and `buttonCancel`. It should check that `getLayoutId("layout/warning_dialog_0")` returns the layout id and that `convertBrIdToString(3)` returns "vm". It should also check that a view carrying a wrong tag for that layout raises the IllegalArgumentException with the "The tag for warning_dialog is invalid" message. Finally, it should confirm that `setVariable(3, args)` returns true and `getVm()` returns those args.